Several local names in AutoScrollViewPagerAdapter mislead anyone reading it. The int-array constructors call their parameter bitMapList, although it is a plain int array stored into the bitArray field. The dot-indicator setup names a LinearLayout.LayoutParams object linearLayout, as if it were a layout. The page-change listener calls the scroll-state argument of onPageScrollStateChanged index, as if it were a page position. These names make the code harder to follow and invite mistakes. I want the names to match what the values actually are, with no change in how the adapter behaves.

Right now the two constructors that take an int array call it bitMapList. It is really a plain int[], and it goes straight into this.bitArray and sets count. One of them guards against null and sets count to 0. The other reads bitMapList.length with no null check. In initViewGroup, each indicator dot gets a LinearLayout.LayoutParams of 10 by 10 with margins of 5, but the variable is called linearLayout. In initPageChangeListener, onPageScrollStateChanged gets a scroll state, and the switch checks it against 1 for dragging. The parameter, though, is called index, which reads like a page position. That is easy to mix up with the arguments of onPageSelected.

The fix is to rename only. The constructor parameter becomes bitArray, the same as the field. Because it now shadows the field, the assignment has to use this.bitArray = bitArray so the field is written and not the parameter. The count expressions then read the parameter by its new name. Inside the loop, linearLayout becomes layoutParams. In the listener, index becomes state. I keep each rename inside its method, so no caller or other file needs to change. Parameter names are not part of the Java signature, so calls to these constructors stay the same.

I am deliberately not touching the missing null check in the four-argument constructor, or the bare literal 1 in the switch. Changing either would change behaviour or go beyond a naming cleanup. A test only needs to confirm that nothing changed. Building the adapter with an int array should still give the same count. The constructor with a ViewGroup should still add one dot per item, with the first dot focused. Dragging should still pause auto-scroll, and other states should start it again. A compile check that nothing still uses the old names covers the rest.